When a raw PCM file's length is not an exact multiple of the recorder's chunk size, the recorder drops the final partial chunk. Ticking then just stops and listeners never get a state change, so playback seems to hang instead of finishing or looping. Resuming after a pause also reopens the file each time. The last samples should be delivered and the recorder should end cleanly.

Today `readChunk` seeks to `position` and calls `readFully` for `chunkSize` bytes. Any tail shorter than that throws `EOFException`. The catch skips `scheduleNext`, so the loop dies with no state change. The fix is to call `read` into the zeroed array instead. The missing part of the final chunk then stays silent, the listener still gets a full-length `short[]`, and the next tick reaches the end and takes the normal loop-or-stop path. I could trim the last buffer to the bytes actually read, but listeners probably expect a fixed chunk length, and padding with silence is harmless. I still need to confirm that the end-of-file check runs before the read on that next tick. Otherwise `read` at the exact end returns -1 and the same silent chunk gets emitted again.

Two smaller problems are in the same path. `start2` always opens a new `RandomAccessFile`, so resuming after `pause()` leaks the handle that was still open. I'll open only when `file` is null. `stop()` can also close and null the field from another thread while a tick is running. Reading the field into a local at the top of `readChunk` means a mid-tick stop surfaces as an `IOException` on the closed handle, not a `NullPointerException`. The test should feed 500 samples with a 640-byte chunk and expect exactly "state 3", two 320-sample chunks, then "state 1".